The elapsed-days calculation in MainActivity divides a millisecond difference by the bare number 86400000 in two places, for the left and right week views. That magic number is hard to read and easy to mistype. The code should express "one day in milliseconds" clearly. Behaviour must stay exactly the same.

In both the left-week and right-week branches, MainActivity converts the saved date and today's date to milliseconds with getTime(). It then computes moredays by dividing the difference by the literal 86400000. The value is right, but a reader has to work out that it means one day, and the two copies could drift apart. Android already ships a named long constant for this, DateUtils.DAY_IN_MILLIS, with the same value. So I'll use it in both spots and import android.text.format.DateUtils. I'd rather use the platform constant than add my own field in the class, because the meaning is obvious and there is nothing extra to maintain.

Integer division and truncation don't change, and the constant is a long, so the result type stays long. Any daylight-saving drift in the existing math stays as it is. A test only needs to confirm that moredays comes out the same for a few known date pairs, including exactly one day apart.